The drawer's search field and clear button use inline Compose content with texts that do not match the shared UI content used elsewhere. The placeholder reads "ابحث في القائمة" and the clear icon is labelled "مسح". They should come from the common content table, so the drawer's wording and accessibility labels match the rest of the app. The drawer test should expect the new texts.

Today SearchFieldParts defines the placeholder and leading icon as small inline composables: a Text with "ابحث في القائمة" and a Search icon with no description. drawerClearIcon is likewise an inline Close icon described as "مسح". The rest of the UI draws such parts through UiContentLambda kinds. I want these three slots to use that same mechanism, with kinds 25 and 26 for the field parts and 24 for the clear icon. That keeps one source for the wording instead of three hand-written lambdas that drift. The fields become Function2 values rather than @Composable () -> Unit, so every call site that passes them as slots still needs a look to confirm it accepts that type.

With the shared content, the placeholder text becomes "ابحث في الأقسام…" and the clear button's content description becomes "مسح البحث". theDrawerSearchListsOnlyTheMatchingEntries finds both nodes by exact string, so it has to use the new texts. The test still types "الطوارئ", expects "غرفة الطوارئ" to show while "المراجعة الذكية Anki" and "الحساب والدعم" do not exist, then clears the query and scrolls until "الحساب والدعم" shows again. It should keep pinning down both the filtering and the return of the "الحساب والدعم" group after clearing.